When a new blocker list or whitelist is downloaded, the ad blocker keeps using the lists it loaded earlier until the app restarts. New blocking and whitelisting rules should take effect as soon as the download succeeds, so users do not go on seeing ads or wrongly blocked pages.

Today the success listeners in NewsUtils for the blocker list and the whitelist finish their work and save the creation time under "blockerlist" or "whitelist" with APPPreferenceManager.setKeyLong. Nothing tells NewsAdBlocker that its source changed. The blocker probably reads its lists only when it is initialised, so a fresh download sits unused until the next launch. The simplest fix is to call NewsAdBlocker.init with APPStaticContext.AppContext right after each stamp is saved. That keeps the reload on the success path only, so a failed download leaves the current rules in place and is still retried next time.

I still need to check that init can safely run more than once and that it replaces the old rules rather than adding to them. I also need to confirm that AppContext is set before these listeners fire. A test should download a new list and then confirm that a host it adds is blocked straight away, without a restart.